When a teacher saves a question's grade and no score has been set, the answer is stored as CORRECT even though the rating saved with it is 0. An unset grade should be saved as INCORRECT, consistent with that zero rating.

When saving, the view model builds the status by comparing `scoreRating.value` directly with 0f. Because `scoreRating` is nullable, a null value fails that check and yields "CORRECT". The `rating` a line later already falls back to 0f through the elvis operator. So with no grade, `editQuestionDetails` gets a rating of 0 but a status of CORRECT. The fragment now keeps an existing `scoreRating` instead of overwriting it when the view is recreated. That does not make the value any more likely to be null, which it can still be before the observer has run.

I'll give the status the same `?: 0f` fallback so the two agree. Computing `rating` first and deriving the status from it would also work, but the inline fallback keeps the block as it is. The comment needs to say that "none" also counts as INCORRECT.

A test should pin down three cases:
- null saves INCORRECT with rating 0.
- Exactly 0f gives INCORRECT.
- A partial score such as 0.5f still gives CORRECT.